Some local variables in the native-ad and list code use the `m` prefix, which the project reserves for member fields, or have names that don't say what they hold, like `chViewId` and `mViews`. This makes the ad-binding code harder to read. Rename the locals so their role is clear. Behaviour must not change.

In HelpFragment, the ad setup builds a list called `mViews` of the title, button and icon. It passes that list to `registerViewForInteraction`. It then looks up the `rlMustViewHolder` layout into a local named `chViewId` and adds the ad's must-include view to it when one exists. The `m` prefix makes `mViews` look like a field, and `chViewId` is not an id at all; it is the holder layout. I rename them to `clickableViews` and `mustViewHolder`, which match the comment above the block and the layout id.

The same problem appears in the adapter, with `mCmsAd`, `mViews` and the constructor parameters `mA` and `myData`. It also appears in the section fragment's `mLayoutManager`. I rename those too, so the pattern is consistent and real fields like `mActivity` stay distinct. These are purely local renames, and no logic moves. The null check on `mustView`, the order of registration and the `nativeAdUsed` reporting all stay exactly as they are. No new test is needed beyond confirming that the build compiles and that ads still bind and respond to taps as before.